On the home screen, the collected-sites grid and the dialog list still use an older item-click handler. Other lists, such as the website and window lists, route taps through the shared child-click handling. The home grid's delete icon and its item taps, and the dialog list taps, should go through that same handling so they behave consistently.

Right now `initMainViews` gives both adapters an `ItemClickHandler`. The dialog list uses selector 1 with the adapter itself, since `this` inside `apply` is the `ItemLayoutResolver`. The main grid uses selector 0 with `this@initMainViews`. The grid also declares `childIds = mutableListOf(R.id.delete_tv)`, so it needs a handler that understands child-view clicks as well as whole-item taps. The website list and window list are being moved to `ItemChildClickHandler`, which takes an integer selector plus the owner. I'll do the same here rather than keep a second handler type alive. Whether `ItemClickHandler` still has other callers still needs a look before anyone drops it.

I keep the selectors 0 and 1 as they are, so each branch inside the handler should still map to the same screen. That mapping is worth confirming in `ItemChildClickHandler`. The grid adapter is rebuilt on every call, so the new handler is attached each time. The dialog adapter is only set up inside its own block. Startup now calls `initMainViews` directly on the main dispatcher. A test should pin down three things: tapping a grid item opens it, tapping `delete_tv` removes it, and a dialog list tap still does what it did before.